When a new task with sub-tasks is saved, the sub-tasks do not come back with it: reading the task by its id returns the title, tag and repeat settings but an empty checklist. They should be stored against the id the database assigns to the new task, just as the tag link already is. The todo data-access layer is also hard to work with. Method names do not say what each query returns, and the observable result type has an opaque name. Callers and a new database test need clear, accurate names.

When TodoDaoBase.insertTodoItem saves a bundle, it calls insertContent and keeps the returned row id as contentId. The tag link gets that id through setTodoId(contentId). The checklist loop does not. It sets each CheckListItem's todo id from item.getContent().getId(), which is whatever the Todo object held before the insert. The doc comment describes this split outright. For a brand-new todo that field is probably still 0, so the sub-tasks end up under a todo id that matches nothing. Reading the todo back by its id then finds no checklist rows. This is the bug I need to fix.

The fix is to give the checklist items contentId, the same as the tag link, and to rewrite the comment to say that both take the id returned by the todo insert. I could instead write contentId back onto the Todo object after the insert so that getId() becomes correct. But that would change what callers see on the object they passed in, for a reason they cannot see. Using the local value is narrower and matches how the tag is already handled. Each item's id is still reset to 0 before insertCheckListItems, so re-saving a bundle creates fresh rows and does not collide with existing ones. updateTodoItem already uses the existing content id for both tag and checklist, which is correct for rows that already exist, so I leave its logic alone.

The second problem is naming. "Item", "content" and "tag item" are mixed across these methods. Some query names also look wrong. getAllTodoItems sits beside getAllTodos. observeUncompletedTodos and getDeletedTodos probably do not match what their SQL selects. I want the names to describe the result: getUnscheduledTodos, observeUnscheduledTodos, observeScheduledTodos and getCompletedTodosByTime. Before I commit to those names I need to check each query in TodoDaoImpl, so the new name matches what it actually filters and orders by. I will also make the bundle and row operations consistent: insertBundle, updateBundle and deleteBundle for a whole bundle; insertTodo and updateTodo for the todo row; insertTag; deleteTagsByTodoId and deleteCheckListByTodoId. The return type q_2 becomes RxJava's io.reactivex.Single, so callers see the real type.

None of this compiles on its own. TodoDaoImpl has to rename its overrides and switch its imports to Single. TagDao's observeAll should move to Single as well, along with TagRoomDao, so the two DAOs agree. In the same pass I will give the helper types TodoDaoImpl uses readable names: SharedStatement with createSql for the reusable delete statements, and BindArgs with obtain for query arguments. Every caller in the repository and view-model layers that uses the old method names needs updating too. I have to go through them one by one, because a rename that misses a caller fails the build, which is noisy but easy to find.

Edge cases: the tag is still optional, and is guarded by the null check. A bundle with a null checklist skips the loop entirely. An empty list still reaches insertCheckListItems, which should do nothing. The tag's creation date is still stamped at insert time.

A Robolectric test should open the database the way the repository builds it. It should insert a bundle with a tag, a weekly repeat setting and two sub-tasks, then read it back with getTodoById. It should pin the title, the repeat type, the tag id, that the tag's todo id equals the returned id, and that both sub-task titles come back in order. It should also insert a second plain todo and check the total count, then cover update, complete and delete on the same data.